In TTImageView, the local variable that holds the file finally passed to setUrlImage is named tmpFile in two places. The name suggests a scratch or temporary file, but it actually holds the image that gets displayed: the quality-specific copy ("low" or "medium") or the original download. This misleads anyone reading or changing the quality-selection logic. The variable should get a name that says what it holds, in both places. Behaviour must stay exactly as it is.

Right now two blocks in TTImageView pick the file to show. One runs when the download already exists in the external cache directory, and the other sits further down the class. Each compares paramVO.quality case-insensitively against "low" and "medium" and picks cacheDir/key+"low" or cacheDir/key+"medium". Any other value uses the original downloadFile. If the chosen copy does not exist, because the copies are skipped when memory was short at download time, each block falls back to downloadFile and passes the result to setUrlImage. The variable holding this is called tmpFile, yet it is never temporary. It is the image to display, so the name misreads the intent.

I'm renaming it to imageFile in both blocks, including the declaration, every assignment, the exists() check and the setUrlImage call. The two blocks are near-duplicates, so I could pull the selection into a shared helper. But that changes the structure, and the second block has no comment on quality matching while the first does. I'd rather keep this a pure rename and leave any consolidation for a separate change. The name is local to each method, so no other file or caller depends on it. I should still check that no other local in those methods is already called imageFile, so the rename doesn't collide or shadow anything.

Behaviour stays the same. The string comparisons, the "low"/"medium" suffixes, the fallback when the copy is missing, and the else branch that starts the download in the first method are all untouched. Any existing test covering quality selection should pass unchanged: low and medium pick their copy when it exists, any other quality and any missing copy give the original.